When the server's reply to a comment-list request can't be parsed, the article comment screen only logs the exception, so the user sees nothing. This happens on a refresh and on loading more. A malformed reply should be handled the same way a network failure already is. A refresh should show the error tip, and a load-more should reset the footer so the user can retry.

In ArticleCommentActivity, the success listener parses the JSON inside a try block. The catch only calls e.printStackTrace(). The flag that blocks later requests is already cleared outside the try, so a bad response no longer wedges requests. Even so, the screen gives no feedback when parsing throws. A refresh fails silently, and a load-more leaves the footer stuck in its loading state. The error listener further down already handles real failures. My plan is to route a parse failure the same way. If refreshNewsList is set, I pass the exception wrapped in Volley's ParseError to showTipView.updateShowTip. Otherwise I call onBottomComplete(true), guarded by hasShowFooterView and a non-null footView.

Wrapping the exception in ParseError reuses the VolleyError path, so I don't need a new tip state. That requires importing ParseError. The other list activities get matching footer resets, and MySorceActivity gets a toast. A test should feed a malformed reply and check that a refresh shows the error tip and a load-more leaves the footer in its retry state.